On some Android versions, tapping entries in the forum account screen crashes instead of opening the next screen. This affects statistics, people, messages, conversations, settings, a user's profile and submitting a forum search. Android 5 and 6 refuse to start an activity from a non-activity context unless a new task is requested, and Android 15 does the same for this app's target. These screens should open normally on every supported version and stay in the app's current task, so Back returns to the account screen.

In ForumAccountFragment, every navigation action builds an Intent with appContext and then starts it through appContext.startActivity. This covers the STATISTICS and PEOPLE actions in the first menu and the MESSAGE, CONVERSATION, SETTINGS, PEOPLE and PROFILE actions in the second. The search query submit handler does the same with ForumSearchActivity. The application context is not an activity, so the platform checks for FLAG_ACTIVITY_NEW_TASK. Android 5 and 6 throw without it, and Android 15 does too for this target. Other versions let it through, which is probably why the crash went unnoticed.

One easy fix is to add FLAG_ACTIVITY_NEW_TASK to each intent. I don't want that. It changes task and back-stack behaviour, and these screens belong on top of the current activity. Instead I'll start them from the hosting activity with getActivity().startActivity. Building the Intent with appContext can stay, because it only supplies the package for the component name. The extras (ARG_MODULE_ID, ARG_USER_NAME, ARG_USER_ID, ARG_SEARCH_QUERY) stay the same. In the search handler, collapsing searchMenuItem still happens afterwards.

getActivity() returns null once the fragment is detached. These calls run from click and query-submit callbacks, which should only fire while the fragment is attached to its activity, so I'm not adding null guards. The PROFILE branch still re-checks sign-in state at click time, and I'm leaving that alone. The SIGNIN branch and any other startActivity calls in the class or in sibling fragments still need a look, in case they also go through the application context.

The test setup in ForumAccountFragmentTest has to make the bug visible. Otherwise the application's default targetSdkVersion won't enforce the new-task rule. I'll set the application's targetSdkVersion to Build.VERSION_CODES.M in setUp, with a comment explaining why. Under that setting, the tests should check that triggering each action and submitting a search no longer throws. They should also check that the hosting activity starts an intent for the expected activity class, carrying the module id and, where relevant, the user or query extras.